LockTransitActivity still points at toast and launcher APIs that the rest of the codebase is moving away from. It imports ToastUtils from app.camera.core.toast and calls CameraActivity2.Launcher.launch with CameraActivity2.TARGET. The activity should use the shared toast helper that other dialogs and activities are moving to, and the current CameraActivity2 launch entry point, so it compiles and behaves like its neighbours.

Today the activity shows the R.string.a9w toast in two places through ToastUtils.showToast, imported from app.camera.core.toast. One is the else branch of the default-type path. The other is when the alt-type permission request returns true. In onActivityResult, result code -1 with DEFAULT_TYPE opens the camera through CameraActivity2.Launcher.launch(CameraActivity2.TARGET, ...). Other classes such as TipDialogListener and PermissionListDialog are moving to app.lazyload.common.toast.ToastUtils and its show method. The camera launcher is probably now reached through the companion's launchDefault with CameraActivity2.companion, so the old references need to go.

I'll switch the import to the shared ToastUtils and call show with the same context and string resource. I'll call CameraActivity2.Companion.launchDefault, keeping the decoded string, 0, 4 and null exactly as before, since those look like Kotlin default-argument plumbing. The branching and the finish() calls stay as they are. I still need to check that show accepts a resource id as well as a String. A test should confirm that both toast paths still show a9w, and that the -1 result with the default type still opens CameraActivity2.